On the payment result screen, tapping the result button crashes the app when no result code was delivered, even though the screen's setup code already tolerates a missing code. Tapping the button should never crash; with no code it should simply do nothing.

In the bt_result branch of onClick, the code calls resultCode.equals with "1", then "2", then "0". If resultCode is null, the first call throws a NullPointerException. The old comment already notes that findView checks for null while this handler does not, so the two paths disagree about a missing code. A null code probably comes from the launching intent lacking the extra, but I still need to check that.

I want to flip each comparison to "1".equals(resultCode) and the same for the other literals. A null code then matches no branch and the click does nothing, which lines up with findView. I prefer this to an early null guard because it keeps the branch structure as it is and fixes every comparison the same way. I will also reword the comment. A test should tap the button with a null resultCode and confirm there is no crash, no navigation and no finish. Codes "1", "2" and "0" should still route as they do now.